The list-item wrappers around a Lobby, such as LobbyDoggoListItem, keep the wrapped object private. They hand it out only through a hand-written getItem() override that simply returns it. Every implementation of DoggoListItem repeats the same boilerplate. The wrapped value should instead be exposed as an idiomatic Kotlin property, so the classes are shorter and callers read it naturally.

Today LobbyDoggoListItem takes a private constructor val item and also overrides getItem() to return it. The same pattern repeats in the Gift, Skill, Title, Item, Equipable, Pvp and other list items. It follows from DoggoListItem declaring the accessor as a function rather than a property. I want to turn that into a property, item, on the interface. Then each implementer can simply declare override val item in its constructor, and the getter override goes away. The interface file itself still needs that edit. I also need to look over the callers of getItem(), which in Kotlin switch to .item.

GenericTradeDoggoListItem is different because its constructor parameter is named trade. I'd rather not rename that parameter and touch its body, so it keeps trade and overrides item with a getter that returns trade. Behaviour stays the same everywhere: toString still reads the same field and icon still returns null. A test only needs to confirm that lobby.toDoggoListItem().item returns the same Lobby instance.